The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Now that the SDK's findViewById is generic, these casts are redundant, and lint reports them as redundant casts. They clutter the code and repeat type information the field declarations already carry. I want them gone everywhere, with identical runtime behaviour.

In AddressListAdapter, the AddressViewHolder constructor assigns ten final fields (nameView, phoneView, qqView, selectView, itemLayout, checkImage, addressLayout, changeLayout, deleteLayout, addressView). Each assignment casts the result of view.findViewById to the field's type. Since findViewById now returns a generic T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I'm dropping each cast and leaving the ids and the fields as they are. A type mismatch still fails at runtime with a ClassCastException, and a bad id still yields null, just as before. The only difference is that the implicit cast happens inside the inference.

This is one sweep across many files, including the other adapters, ChangeGoodsActivity and ChangePhoneActivity, and the same pattern probably exists elsewhere too. I'll apply it uniformly. Where the target is a local variable declared with a concrete type, inference still works. I'll keep casts wherever the result is used in an expression with no typed target, because there inference only gives View. I don't need a new test. A clean compile and the existing screens rendering normally are enough.